The GraphQL catalog client does not line up with the catalog network source contract it implements. Several of its query methods promise streams of possibly-null response data: categorized items, outlet info, outlet by URL, restaurant IDs, filter tags and multiple outlets. The contract promises non-null data. So the overrides do not agree with the interface, and callers would have to deal with a nullability the contract says cannot happen. The client should expose exactly the non-null data stream types the contract declares, so the module compiles and callers can use responses directly.

Right now six overrides in CatalogGraphQLApi declare return types like Observable<GetCategorizedItemsQuery.Data?>, Observable<OutletQuery.Data?> and Observable<OutletByUrlQuery.Data?>. The same goes for OutletsRestaurantIdsQuery, FilterQuery (probably the findFilterTags override) and MultipleOutletsQuery (probably getMultipleOutlets). CatalogNetworkSource declares all of them as Observable<…Data> with a non-null type argument. Observable is a Java generic class and its type parameter is invariant. Observable<Data?> is therefore not a subtype of Observable<Data>, and the overrides do not satisfy the interface. The interface is also being brought in line on parameters. getCategorizedItems and getOutletInfo now take outletId: String? and url: String?, which the implementation already has. With that done, the return types are the remaining mismatch.

I could make the interface nullable instead. That would push a null check onto every consumer of the data source layer, for a case that can't really occur. Rx2Apollo builds on RxJava 2, which forbids null emissions outright, so an Observable of a nullable type never carries a null value. The non-null type is the honest description. Each method body is Rx2Apollo.from(...).onResponse().map { data -> data }, and that chain stays exactly as it is. Only the declared type changes. I still need to confirm that onResponse yields a non-null Data. It probably errors or filters when the response has no data. If it returns a nullable element type instead, the identity map won't narrow it, and I'd need an explicit null handling step there rather than a cast.

Edge cases come down to that missing-data path. A GraphQL response with errors and no data should surface as an error on the stream, not as a null that breaks downstream code. The precedence logic in getCategorizedItems and getOutletInfo stays untouched: a non-empty outletId wins, url is the fallback, and neither is set when both are empty.

Beyond this file, I should check for any callers or mocks that typed these streams with a nullable Data. They would now need to drop their `?`. Tests should pin down that each of the six methods emits the response data as a non-null value, and that a response without data produces an error rather than a null emission. A compile check of the implementation against CatalogNetworkSource is the first guard.